Survey field views look up their title and description views through the app.resources2.ViewIds indirection. Other SDK classes are moving to the SDK's generated R.id resource ids, and FieldView should do the same. The lookups should resolve directly against the SDK's own resources, with no separate id-holder class in between.

The FieldView constructor finds titleView and hintView with view.findViewById(ViewIds.surveyFieldTitle) and ViewIds.surveyFieldDescription. So the base of every survey field depends on a separate resources2 holder instead of the ids aapt generates for com.belsatro.sdk. I am moving the search hint adapter, popup card, contest fragment, header and participant holder over to R.id and R.layout in the same pass, and this class should follow so the ViewIds mapping can go away entirely. I considered keeping ViewIds as a thin alias, but that only keeps two sources of truth.

The fix is to import com.belsatro.sdk.R, drop the ViewIds import, and read R.id.surveyFieldTitle and R.id.surveyFieldDescription. The names stay the same, so the layouts still need to declare those exact ids. Title and hint may already be null for some field layouts, and that behaviour does not change. A test should inflate a survey field layout and check that both views resolve.